Our Robolectric tests each build their own throwaway HTTP backend. DashboardTest has one that can drop chosen paths, SignInTest has a simpler one, and other tests reach across classes to borrow them. To mean "fail nothing", callers pass a made-up path fragment like "none". There should be one shared way, usable from every test class, to stand up a fake backend that answers everything or drops chosen paths.

Right now DashboardTest.answering binds a loopback server on a free port. It answers every path with a given status and body, except that it closes the connection without replying on paths containing the failing fragment. SignInTest.replying does the same thing with no failing option, binding to "127.0.0.1" instead. Both set mpsc.baseUrl to the server. AnalyticsTest, OnboardingTest and PremiumTest call these through DashboardTest or SignInTest. That couples unrelated tests, and "none" only works because no real path happens to contain it.

I'll move answering into the shared base class AppTest, which every test already extends, and make null mean that no path fails. The existing contains check would throw on null, so it needs an explicit null guard. I'll bind to InetAddress.getLoopbackAddress() as answering already does. After that I can delete both per-class helpers and their now-unused imports. Every replying(status, body) call becomes answering(status, body, null), and Dashboard's "none" cases become null. The existing cases still have to pin down two behaviours: a null failing answers every request, and a given fragment such as "getBookDetails" drops only that call.